The building code hard-codes its draw layers as bare numbers: 1300 for the building, 1550 for the low-energy warning, 1250 for smoke, and 1720, 1721 and 1722 for glass, boulders, rubble and dust. Nothing says what these numbers mean or how they order against the rest of the scene. Anyone retuning the draw order has to find and edit each literal by hand and can easily miss one. The building should use the project's shared named layers instead, and what is drawn on top of what must not change.

Right now `Building` passes integer literals wherever it picks a draw layer. `render()` and `render(Camera, LayerFilter)` both call `renderCustom` with 1300. The warning indicator built with the `Offset` gets 1550. `Smoke` is created with 1250, which puts it behind the building. Falling `Glass` and the collapse `Boulders` both use 1720, `Debris` uses 1721 and `Dust` uses 1722. These numbers only mean something relative to the layers used elsewhere in the game, and the building code gives no hint of that.

The fix I want is to swap each literal for a named constant on the shared `Layer` type. Another file could define its own private constants, but that would just move the magic numbers one step away. A per-building set would also break the point of having a single list that fixes the global draw order. I also considered passing the layer values in from outside, but nothing here needs them to vary per instance, so that adds parameters for no gain. The `Layer` names I intend to use are `BUILDING`, `BUILDING_WARNING`, `BUILDING_SMOKE`, `DEBRIS`, `DEBRIS_RUBBLE` and `DEBRIS_DUST`. I still need to confirm they already exist on `Layer` with exactly the values above, because this should be a pure rename with no visual effect.

The real risk is relative order. Smoke must stay below the building and the warning above it. Within the collapse effects, boulders and glass share one layer, with rubble just above and dust just above that. If `DEBRIS_RUBBLE` and `DEBRIS_DUST` were ever defined in a different order, dust would start drawing under rubble, and no compile error would catch it. Glass from a broken window and collapse boulders now share `DEBRIS`, as they do today with 1720. That should stay a deliberate shared layer, not two unrelated constants that happen to match.

The `thumbnail` method takes its own `tlayer` argument, and I'm leaving it alone because the caller chooses that layer. The same goes for the energy threshold logic, the random particle counts and the sound handling. Only the layer arguments change. I should also search the building code for any remaining bare layer numbers, so the file doesn't end up half converted.

For testing, the key check is that every constant I use equals the literal it replaces: `BUILDING` is 1300, `BUILDING_WARNING` is 1550, `BUILDING_SMOKE` is 1250, `DEBRIS` is 1720, `DEBRIS_RUBBLE` is 1721 and `DEBRIS_DUST` is 1722. A small test on `Layer` could assert these values, or at least the ordering: smoke below building, building below warning, and debris below rubble below dust. A visual check that damages a building until it smokes, breaks a window and then collapses it would confirm the on-screen stacking is unchanged.